Reordering a past order from the same branch as the one currently stored silently does nothing. The cart has already been emptied, no confirmation appears, and the items are never put back. Reorder should always offer to refill the cart with the order's products, whatever branch is currently selected, so that users do not lose their cart for nothing.

Right now getBookingDetails calls CommonUtil.clearCart() before the request goes out. When the response comes back with products, it only goes on to the confirmation and refill path if the stored BRANCH_ID differs from the booking's branch id. The same-branch case therefore falls through with an empty cart and no feedback, and the doc comment even describes that as expected behaviour. The branch check probably made sense once, as a guard before replacing another branch's cart. But the cart is always cleared up front, so there is nothing left to protect. I'll drop the condition and keep the inner block as a bare scope. That keeps the change small and leaves the quantity-building code as it is. The no-products path, which opens the cart with request code 852, stays the same.

I'll rewrite the doc comment and the inline comment so they stop mentioning the branch comparison. The test should save BRANCH_ID to a fixed value before opening the past tab. Then reordering a delivered order still shows the confirmation and puts the items back, even when the stored branch may match the order's branch.